In ReturnHomePanel, the field holding the MidaRoPanel callback is called `refresh`, which is the same name as the panel's own refresh() method. The setCallbacks parameter for the CommandSender also has an unclear name, galbeVanManager. A reader can easily mix up the callback object with the method. Rename these so each name says what it holds, and keep behaviour exactly the same.

Right now the MidaRoPanel field is named `refresh`. onConfirm calls refresh.requestFixedWingAck(), and onClick calls refresh.resetAiItems() for the return-image id. setCallbacks takes (MidaRoPanel refresh, CommandSender galbeVanManager), assigns both to fields and then calls refresh(). Inside setCallbacks the parameter `refresh` shadows the field, while the bare call refresh() still goes to the method. It resolves correctly, but it reads as if the callback were being invoked. The field is really a callback target, so I'll call it `listener`. The CommandSender parameter will be named `controller` to match the field it sets. That also fits the Javadoc, which already talks about controller being assigned before refresh().

This is only a rename. I'll keep the assignment order in setCallbacks, with controller set before refresh() runs, because the comment says refresh() sends through it. Every use of the old field needs updating: onConfirm, onClick, and anything else in the file that touches it, which I still need to search for. Callers of setCallbacks pass arguments by position, so they don't need to change. A test should check that onConfirm and the img_ai_follow_return click still reach the MidaRoPanel methods, and that refresh() still sends through the controller passed in.